The view holders in our adapters still cast every findViewById result, such as (TextView) or (ImageView), even though findViewById now infers the type from the field it is assigned to. These casts are redundant, clutter the constructors, and draw lint warnings. Clean them out across the adapters so the binding code reads plainly and builds without that noise.

Today the ViewHolder constructor in NewCarIntentionDetailAdapter looks up carImage, typeName, colorText, priceText, deliveryFeeText, countText, onPlateFeeText and otherFeeText. It casts each result explicitly to ImageView or TextView. Because findViewById is generic on the compile SDK we probably target, the compiler already infers the type from the field's declared type, so the casts add nothing. The same pattern appears in NewCarIntentionCarAdapter, NewCarIntentionAdapter, ShareAdapter and InventoryOperationWaitAdapter, so I treat this as a sweep rather than a one-off.

I'll simply drop the casts and keep the field declarations and resource IDs exactly as they are. Behaviour is unchanged: a type mismatch between a layout and a field still fails at runtime with a ClassCastException, just as it does now, because the compiler inserts the cast at the call site. If any module compiles against an older SDK where findViewById returns View, the code won't compile, so that setting still needs a check. Nothing calls for a new test; building the project and running the existing screens is enough to confirm the bindings still resolve.